The emoji font loader maps the downloaded font file through `android.support.v4.media.session.a_2.B`, a helper whose name says nothing about what it does. Font buffer mapping should go through a clearly named library utility, so the loading path is readable and can be maintained.

In the typeface-building step, `ReminderStep` builds a `Typeface` from the single `FontRequestResult`, then gets a `MappedByteBuffer` for `font.uri` from `a_2.B(loader.o, font.uri)`. If either the buffer or the typeface is null, that is treated as failure. `a_2` is a catch-all class with unclear names. Other call sites are moving off it too, to `MathUtils.clamp`, `FragmentViewModelLazyKt.createViewModelLazy`, and a `ThemeHelper` for the theme calls. So here the mapping should call `androidx.core.graphics.TypefaceCompatUtil.mmap` directly, with no new wrapper.

That overload takes a `CancellationSignal`. This path has none to pass, so I pass null. It probably returns a `ByteBuffer`, so the result needs a cast to `MappedByteBuffer`. I still need to confirm the return type really is a mapped buffer, or the cast fails at runtime. It should return null on I/O failure so the existing null check still catches it. A test should pin down that a resolvable URI yields a non-null buffer, and that an unreadable one falls into the failure branch.